Preference reads across the app still go through PreferenceHelper's "2"-suffixed accessors (getString2, getBoolean2, remove2) in the calendar schedule screen and several other views. We want every caller, the schedule fragment included, to use the plain names getString, getBoolean and remove instead. That gives one consistent way to read settings and lets the duplicate variants go. Behaviour, keys and defaults must not change.

In ScheduleFragment, the setup code reads eventColor, holidayColor and fontsize2 through PreferenceHelper.getString2 and parses each with Integer.parseInt. The row-binding code in the adapter also re-reads holidayColor the same way on every bind. The colors are stored as decimal strings of the int, so the defaults are String.valueOf(Integer.decode("#008080")) and the sienna equivalent. Those keys, defaults and the parseInt step stay exactly as they are. I only switch the accessor to getString. Renaming the helper methods themselves would avoid touching callers, but the other names already exist, and pointing callers at them is what lets the suffixed variants be dropped cleanly. I should still check that getString reads the same preference store and returns the same value as getString2. If it resolves a different file or wraps the value differently, parseInt could throw or the user's saved color could be lost.

The same swap has to happen in EventEditFragment, WeeklyEventView, MonthView, WeekViewFragment, ChecklistNoteFragment and both NoteEditorFragments. That includes getBoolean2 for autoSaveOnBack and RICH_TEXT_ON, and remove2 for KEY_LAST_OPENED_NOTE_PATH. A test should write a decimal color and a font size, then confirm ScheduleFragment gets the same ints as before. It should also confirm that absent keys still fall back to 32896 and 10.